The subscription dialogs no longer build against SubscriptionAdapter. The adapter's display type, click callback and selected position are now probably plain mutable Kotlin properties, so the calls to setType, setCallback and setPosSelect in SubsciptionDialog (and the same calls in SubsciptionDialog1) no longer resolve. The dialogs should configure the adapter through its current surface and behave exactly as before. Each offer list must still render with its type, clicks must still reach the dialog, and the chosen package must stay highlighted after a full refresh. This matters because these dialogs are the payment entry point.

SubsciptionDialog builds a fresh SubscriptionAdapter in several offer branches. The first branch marks it with type 0 and the others with type 1, and each one registers the dialog as the callback. When the user taps a package, the dialog records posSelect, pushes the position into the adapter and calls notifyDataSetChanged so the old and new rows redraw. All of this goes through explicit setter methods. The adapter probably now exposes type, callback and posSelect as properties, so those setter names are what break. The fix I want is to assign the properties directly rather than add the setter methods back onto the adapter. Adding them back would only duplicate the property accessors, and Kotlin may report a platform declaration clash for those names.

Semantics have to stay identical. The adapapter reference is nullable, and a safe-call assignment such as adapdater?.type = 0 skips silently when it is null, just as adapdater?.setType(0) did. The order also stays the same in every branch. Type and callback are set right after construction, before the isset-guarded layout manager and decoration setup. In the click handler posSelect is set before notifyDataSetChanged, so the redraw sees the new selection. I will keep the type values exactly as they are per branch, 0 for the first and 1 for the rest, because the adapter probably uses them to choose a row layout.

SubsciptionDialog1 makes the same calls, with setCallback inside an apply block and setPosSelect in its click handler, so it needs the matching assignments. I should also search the project for any other callers of these setters on SubscriptionAdapter. A test should check three things in each branch: the adapter receives the expected type, a row click reaches the dialog's CallBack, and after a selection the adapter's posSelect equals the clicked position.